This data-counting class in the firebase package no longer builds. It calls operators with unclear one-letter names (c, d, f) that the Rx stream types do not offer, and it still goes through the MyCasesStreams helper for undisposed cases, which the myCases package now provides in a different form. Stored suggested emails can also come back null, and the profile merge assumes a list. The class should build again and keep its behaviour: the same merged profile list and the same date-based counts for diary items and tasks.

Today userProfiles merges the remote team and user emails with userPrefs.getSuggestedEmails(). It then streams each email through .c(...) to userRepository.findProfileByEmail(email).d() and collects the results with toList. countDisposedCases takes MyCasesStreams.getUndisposedCases(...) and applies .f(DiaryCounter(date)). countTasks applies .f(TaskCounter) to taskRepository.getTasksForDate(date). The names c, d and f are unclear. Going by how they are used, they stand for flatMap, toObservable and map. I will write those real operators. DiaryCounter and TaskCounter are already Function instances, so map takes them as they are.

The undisposed-cases stream is now a top-level function in the myCases package, uniqueDiaryItemsExcludingDisposed. I will import that and call it with the same three arguments: disposedCasesRepository, tcdRepository and false. I still need to check that its signature and its emitted type match what DiaryCounter expects. Other accessors in the project are moving from properties to functions in the same sweep, for example isTutorialShown() and getPreferenceState(). getSuggestedEmails now probably returns a nullable list, so I will default it to emptyList(). The merge comment says an empty remote list keeps every stored email, so a null must act like nothing is stored and must not crash.

flatMap does not promise output order. The profiles in the collected list can therefore arrive in lookup-completion order, not email order. Tests should compare the contents of the list, not its order. Tests should also cover a null stored-email list, with only the remote profiles coming back, and should check that countTasks and countDisposedCases still produce the same pairs for a given date.